Several test classes each count the live Volley request-queue threads with the same inline expression: a stream over Thread.getAllStackTraces() filtered to NetworkDispatcher instances. Some classes wrap it in a private helper, some under different names, and this class repeats it inline four times. Any change to how a leaked queue is detected must be made in every place. The tests should share one way of counting request-queue threads, so that every "no new queue was created" check measures the same thing.

In this class the tests that check for leaked request queues (the search paging test and the detail-screen pause/resume test) capture a baseline by streaming Thread.getAllStackTraces().keySet() and counting threads that are instances of NetworkDispatcher. They repeat the same expression in the final assertEquals. EventsBrowseTest, CalendarLocalEventsTest and ChatTest each define a private dispatchers() with that body. ProfileTest calls its copy volleyThreads(). The logic is the same everywhere, but it is copied eight times with two names.

TestSupport already collects shared test helpers such as waitFor, so I am moving the count there as a public static dispatchers(). Its doc comment states the invariant the tests depend on: a queue that is made anew, not shared, adds to the count. I thought about a common base class, but these tests don't share one, and a static helper matches how TestSupport is already used. With the helper in place, the NetworkDispatcher import moves into TestSupport. Each test file drops its import and its private copy.

Here I replace both inline pairs with TestSupport.dispatchers(). The rest of each test stays as it is: the URL swap to the unreachable host, the scroll, and the pause().resume() loop of three iterations. In ProfileTest I also rename the local from dispatchers to threads to match the others. The assertions keep their meaning. A baseline count is taken once the screen has settled, and after the repeated loads the count must be equal. A screen that builds its own queue per request would still raise the count and fail.